The method names in the exec-plan screen's activity don't match what the methods do. The one called initViews sends the plan web request. The one called initMessageViews fetches the exec summary. The one that sets up the title and binds views is called initScreenMetrics. Readers of onCreate and onResume get misled. Rename the methods to describe their real jobs, with no change in behaviour.

Right now initViews builds a WebServiceThread with code 59 for "getMyExecPlan", so it is a network request and not view setup. initMessageViews builds one with code 52 for "getPersistentExecSummary". initScreenMetrics only calls setupTitle and bindViews. onCreate calls initScreenMetrics, sets app.initialized, then calls initMessageViews. onResume calls initViews only when app.initialized is true and clears the flag right away, so the plan request fires once after creation. With these names the comment about onResume is hard to check against the code. I'll give each method a name for what it does: requestPlan, requestExecSummary, and initViews for the view setup. That reuses initViews for what the name suggests.

This is a pure rename, so call order, the flag handling and the request codes all stay as they are. Because initViews becomes a different method, I need to update every call site carefully so none still expects the request behaviour. initScreenMetrics is protected, so subclasses overriding it probably need checking. Both request methods still assign notReadMsgRequest, and I'll leave that field as it is. A check should confirm that onCreate sets up the views and sends the summary request, and that the plan request goes out exactly once on the first resume.